During UPI account linking, the SDK initialization reads its second value through the older preferences accessor `getProviderCode()`. It should instead receive the SIM selected in the settings preferences, matching how other screens are moving to the split preference groups.

When an account identifier is stored, `LinkAccountCoroutine` calls `viewModel.initSdk` with that identifier and `prefsApi.getProviderCode()`. Without an identifier nothing is initialized and the state stays LOADING. That part stays as it is. Other screens are already reading values through the typed groups on `PreferenceWriter`, such as `cachePrefs`, `authPrefs` and `userPrefs`, instead of the flat accessors on `PreferencesApi`. So I plan to read `settingsPrefs.selectedSimId` the same way, casting `prefsApi` to `PreferenceWriter` and importing it.

The cast is what worries me. `SdkInitStateCollector` casts `prefsApi` to `PrefsApiImpl` and then uses its `preferenceWriter` property. That suggests the injected object may not itself be a `PreferenceWriter`, in which case this cast would throw at runtime. I still need to check that before relying on it. I also need to check what `initSdk` does when `selectedSimId` is unset.

A test should cover two cases. With a stored identifier, `initSdk` receives the selected SIM id. Without one, `initSdk` is never called and the state remains LOADING.